The database wrapper class uses misleading names. Its `getCartoonVideo`, `deleteRow` and `CartoonVideoRowCount` take a parameter called `sql`. That name suggests callers pass a SQL statement, but the value is really a key that the lower layer looks up. A couple of getters also store the result in a temporary variable only to return it on the next line. I want these names to say what the values are and the getters simplified, with no change in behaviour.

In this wrapper, `getCartoonVideo`, `deleteRow` and `CartoonVideoRowCount` each accept a `String sql` and hand it straight to `LocalDataBase`. The doc comment on `getCartoonVideo` even says "the sql string is passed through unchanged". On the `LocalDataBase` side, the row-count method builds its query from a `key` and runs it through `DatabaseUtils.sqlEscapeString`. So the argument is a lookup key, not SQL text, and calling it `sql` invites someone to pass a fragment of SQL. I'll rename the parameter to `key` in all three methods and update that doc comment to match. `getCartoon` and `getCartoonVideo` also assign to a local `cartoonInfo` and immediately return it, so I'll return the call result directly.

Renaming a parameter doesn't touch any call site, and the public method names and signature types stay the same, so callers need no edits. I'm deliberately not renaming `CartoonVideoRowCount` to a lowerCamel name, because that would ripple to its callers. The companion cleanup in `LocalDataBase` renames locals in the same spirit: `CREATE_BOOK_TABLE*`, `ID` holding a count, `numOfUser`, `x`, `y`. This is purely a readability change, so the existing behaviour is what a test should confirm. Fetching, deleting and counting by key should return the same rows and counts as before.